The direct chat activity's pause cleanup reaches into the country code picker's dialog holder through a class named `e` with fields `d` and `e`. Nobody can tell what this code does. The holder should have a descriptive name, so the onPause logic reads plainly and is safer to maintain. Behavior must not change.

In onPause, after clearing focus from numberInput, the activity checks countryCodePicker.isShown(). If it is visible, it dismisses the Dialog stored in the static com.hbb20.e.d and sets both e.d and e.e to null, so the dialog does not outlive the paused activity. The import `com.hbb20.e` is unclear on its own. It also sits awkwardly in a method where `e` is reused as a field name, and the catch block just above names its exception `e2`, probably to avoid the clash. The comment has to explain the fields by their letters because the names carry no meaning.

I'll rename the holder to CountryCodeDialog, with fields dialog and context. Those names match how the code uses them: d holds a Dialog, and e probably holds the context the dialog was built with. That guess needs a check against the holder class before I commit to the name. A local alias would only hide the problem, so I'm renaming the class itself instead. The class and every other reference to it across the project have to be renamed as well. The comment gets reworded so it stops citing field letters. The logic stays identical: dismiss only if the dialog is non-null, and null both fields only while the picker is shown. A test should pause the activity with the country dialog open and confirm the dialog is dismissed and both static fields end up null.